After the plugin is disabled or reloaded, the worker threads that LandContainer and ChangeSaver use for background chunk changes and saves stay alive forever. Each reload leaves stale threads behind. These workers should stop once idle, and keep ordered, one-at-a-time execution.

Right now LandContainer holds a static executor from Executors.newSingleThreadExecutor(). It is shared by all containers so chunk changes never run in parallel. Each ChangeSaver also holds its own single-thread executor. These pools keep their one core thread alive even when the queue is empty. Nothing shuts them down, so after a disable or reload the old classes' threads keep running. Calling shutdown on disable is one option, but a static field is awkward to shut down and then reuse. The simpler route is a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue, with allowCoreThreadTimeOut(true). With a single worker and a FIFO queue, tasks still run serially and in submission order. Once idle, the thread ends on its own.

For LandContainer a 10-second keep-alive is enough. The field type changes to ThreadPoolExecutor so the static block can call allowCoreThreadTimeOut. The Executors import goes away. ChangeSaver gets the same treatment through a small factory. Its keep-alive is twice DEFAULT_DELAY in milliseconds, so the thread probably survives between regular save runs. A test should check that submitted tasks run strictly in order and never overlap. It should also check that the pool's thread count falls to zero after the keep-alive passes, and that a later submission starts a new thread and still runs.